The inherited JSON read/write hooks on the market base class have awkward "Json"-prefixed names (writeJsonFields, readJsonField) that are inconsistent with how the rest of the serialization API is named. They should be renamed, and every subclass such as MarketIndex updated so it keeps compiling and serializing identically.

MarketIndex.writeJson opens an object, writes its own fields through TypeAdapterLookup, then calls the inherited writeJsonFields so the BaseMarket fields land inside the same object before endObject. On the read side, the default branch of the field switch delegates unknown ids to super.readJsonField and uses continue so the nextNull handling is skipped and the base reader sees the value itself. The base class hooks are being renamed to writeFields and readField, so these call sites and the comments that mention them have to follow. Nothing about ordering or the null-handling contract changes.

I keep this a pure rename rather than adding deprecated forwarding methods, since the hooks are probably only called by subclasses inside the project. Other BaseMarket subclasses and any overrides likely need the same update, which I still have to check. A round-trip test for MarketIndex should pin down that inherited fields still appear inside the single object and that null inherited values still deserialize correctly.